The injector for FriendRecommendationOnboardingFragment calls null checks on Intrinsics through the short names e and d, and the file lacks an import for Intrinsics. The checks should use the standard named Kotlin null-check helpers, matching the other injectors and dialogs, so the code reads clearly and resolves consistently.

Right now ViewInjector.inject checks its view parameter with Intrinsics.e and checks the result of requireContext with Intrinsics.d. Those names say nothing about what they check, and the file never imports Intrinsics. It probably resolves only through the package, or not at all. The other injectors and dialogs are moving to kotlin.jvm.internal.Intrinsics. Some use the same e/d calls, and others use a NullChecks helper with assorted method names. I want this file to follow the same convention.

So I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the view and checkNotNullExpressionValue for the context. I keep the message strings "view" and "view.requireContext()". The null checks stay in the same positions, and the builder chain stays the same. A test should pin down that a null view fails the parameter check with the name "view". It should also check that an attached fragment still gets its fields injected.